The data-binding classes declare their binding component, the included-layouts holder and the bindings-mapping call through unclear names such as convertSurrogate, toChars2.write, toChars2.mapBindings and toChars2.IconCompatParcelizer. Readers cannot tell these are the standard data-binding types. The bindings should use the real androidx.databinding API directly so they are readable and line up with the library.

Right now isCaptionView types its component parameter as convertSurrogate and its `includes` field as toChars2.write. It builds its bindings array through toChars2.mapBindings with a size of 2, holding the root and the container. What these names refer to is unclear. They are used exactly where DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings belong. I'll import DataBindingComponent and ViewDataBinding and use them in the field, both constructors and the mapBindings call. The arguments, the slot count, the cast of bindings[1] to FragmentContainerView and the dirty-flag setup all stay as they are.

Doing this one file at a time would leave the codebase mixed. The sibling bindings need the same swap: ListScreenBindingImpl, ProvisionPayloadBindingImpl, setBuildManufacture, verifyCardTypeAllowed, ActionRowHolder and TextInputLayoutOnEndIconChangedListener. Some of them call toChars2.IconCompatParcelizer rather than mapBindings, and that becomes mapBindings too. The superclasses, such as getHelperTextViewColors, probably take a DataBindingComponent already, but I still need to check that. A test should inflate each layout and check that bindings[1] resolves to the FragmentContainerView here, and that the other slot counts produce the expected views.